When an employee answers an order by writing a report on its task, the report form asks only for the task, not for a recipient, so the report does not reliably reach the person who gave the order. A report should go to the author of the task it refers to. The sender should not have to pick anyone. The author should find it in their own mailbox under the topic "Отчёт по задаче №" followed by the task number, with the reporting employee as sender. Without this, closing the loop on an order depends on guesswork.

The report flow starts in the communication screen. The user opens a received order, which loads its objective into the DocumentViewModel. Then they send a DocumentCreatorMessageSentEvent of type DocumentCreatorType.Report to the controller's sendDocument. The report model carries the objective and the message text but no recipient, because the form never asks for one. So the send path probably falls back to an empty or missing recipient. The report then either fails or lands nowhere visible to the order's author. The fix belongs in the send path: when the document is a report, the addressee should come from the objective's author, not from a recipient field. I still need to check what the objective DTO exposes and whether its author is already loaded when getDocument fills in the objective.

I could add a recipient picker to the report form or pre-fill the recipient on the client. I prefer deriving it from the task, because the task already fixes who is owed the report. A picker would only invite mistakes. The topic should also be generated as "Отчёт по задаче №" plus the objective id, since the form has no topic field either. I need to confirm whether this derivation happens in the client controller or on the server side of the save call. Other files will change, whichever it is.

Edge cases: a report whose objective has not finished loading should not be sent with a null author. The sender must remain the reporting user, not the task author. After a successful send, the screen should switch to the OUTGOING section as it presumably does for other documents.

The test should cover the full round trip against the running stand. User 1 sends an order to user 2 through the API with a topic, a deadline a week out and a message. User 2 opens it, waits for the objective, and sends a report that has only the objective and text set. Then user 1's screen must show a document titled "Отчёт по задаче №" plus the objective id, whose sender id is 2. Waiting for the OUTGOING section on the sender's side pins down that the send itself succeeded. The new imports are needed for the order request, its message and the LocalDate deadline.